A few spots in the FileManager activity are harder to read than they should be. The file-open and share paths guard on a convoluted ternary mixed with a bitwise &, which needs a comment to explain. The recursive delete returns through a throwaway local, and the delete-refresh code casts a view it probably doesn't need to. I want these simplified so they read plainly, with behavior unchanged.

The open/share guard is `file == null ? false : true & file.exists() && file.isFile()`. Because the conditional operator binds loosest, this parses as: if file is null, false; otherwise `(true & file.exists()) && file.isFile()`. So it already means "non-null, exists, regular file", and the null case never reaches `exists()`. But nobody can see that without working through precedence, which is why a comment had to spell it out. Writing it as `file != null && file.exists() && file.isFile()` says the same thing and short-circuits the same way. I'll use that in both the chooser branch and the ACTION_VIEW branch, and drop the comment because the condition now explains itself.

The other two edits are cosmetic. In RecursiveDeletion, `worked` is assigned once and then returned, so returning `path.delete()` directly is equivalent. The `(ViewGroup)` cast on `scrollview` before `getChildCount()` looks redundant, since the field is probably already a ScrollView or another ViewGroup subtype. I'll confirm its declared type compiles without the cast. No other code has to change. A test should check that a null file, a missing file and a directory all skip startActivity in both branches, and that an existing regular file still launches.